Many of the scene-graph element wrappers, such as the vertex shader parameter, update area, viewing matrix, view volume and viewport region elements, cast each native handle to a boxed `Long` before passing it to a native method. The handle is only used as a plain `long`, so the cast adds nothing. It clutters every call, invites boxing warnings and hints at a type the value does not have. I want these calls to pass handles plainly, with identical behaviour: a null argument still becomes the zero handle, and every non-null object still sends its own handle.

Right now most wrapper methods that pass a Java object to native code have the same form. It checks whether the object is null. If not, it casts `getNativeResourceHandle()` to `(Long)`, and otherwise it uses `Inventor.ZeroHandle`. This runs through `init`, `push`, `pop`, `add` and `getVertexAttribs` in `SoVertexShaderParameterElement`, and through the matching methods of the other element classes. The native parameters take handles as `long`, as `ctorImpl` returning `long` suggests. So the boxed value is unboxed right away, either by the conditional expression or at the call site. One detail shows this: `SoViewVolumeElement.get` already passes `ret.getNativeResourceHandle()` straight to `getImpl` with no cast. That means the handle is already directly usable as a long, and the casts are leftover noise.

I am dropping the cast and leaving the null check and the ternary as they are. I could push the null handling into a shared helper, but that would change many call sites in a less mechanical way. The ternary with `Inventor.ZeroHandle` is also the documented way a null state, element, node or parameter reaches native code. The comments in `matches` and `add` depend on exactly that, so I keep the ternary.

Behaviour should not change. Because the null check runs first, a null object never reaches `getNativeResourceHandle`. With the cast gone, both branches of the ternary are probably primitive. That also removes an unboxing step that could only fail if the handle getter returned a null `Long`, and it probably cannot. Array arguments such as `origin.array` and `newviewingMatrix.array` keep their own null-to-null checks and are untouched. The same pattern exists in more element classes than this one, so I will search the project for `(Long)` in front of `getNativeResourceHandle()` and treat every match the same way. Each match needs a look to confirm the handle getter there returns a primitive long.

The tests should pin down that passing null for the state, element, node, volume or parameter still sends the zero handle and raises no exception. They should also check that a real object still sends its exact handle, for example by confirming that `get` on a state set earlier returns the same matrix or viewport region.